At startup the app never tells the framework its product name or its core domain. As a result, shared code such as the cookie sync between WebView and the HTTP client has no domain to work with. Push is also never initialised at launch. The framework should receive both values from the current environment, and push should be ready before auto-login runs.

MainActivity's setup registers TestEnv and ReleaseEnv with EnvManager and reads currentEnv. It then sets up networking via ExtensionConfig and BusinessConfig and calls AutoLogin. None of this hands the framework a product name or a core domain. PushManager is imported but, as far as I can tell, never initialised here. The cookie tests read EvranixConfig.getDomainCore() after startApp(), so the domain has to be set during launch. I'll use a small static holder, not pass values through each utility, because cookie sync is called with just a Context.

I'll set the product name from R.string.app_name and the domain from currentEnv.domain() right after currentEnv is resolved. That way the values follow the environment chosen for this launch. PushManager.init(getApplication()) goes before AutoLogin(), so login can probably rely on push being ready. Tests should check that WebView cookies for the core domain reach the HTTP client, and that HTTP client cookies replace WebView ones.